The launcher's event handler compares the incoming event type against a bare -5 to recognise the fire/select key. The same kind of raw key codes and colour/gradient numbers appear in the canvas classes. Readers cannot tell what the numbers mean, and the places that must agree on a key code can drift apart. Please make the select-key checks say what they test by name, shared with the rest of the UI, and tidy the small clutter in the icon-list setup. Behaviour must stay exactly the same: same items, same launches, same exit and about/memory actions.

Right now `actionPerformed` runs four separate checks that all start with `eventType == -5`. Each then tests `key` against `ListScreen.MSG_ITEM_ACTION` or `ListScreen.MSG_ITEM` and compares `item` with one of the label strings added in `startApp`. The -5 is the fire/select key, but nothing in the method says so. The canvas code has the same habit: it switches on -2 and -1 for down and up, and it passes 0 as both a colour and a gradient mode. So one meaning is spread across several files as bare integers.

What I want is for the key codes to live in one named place, so every listener and canvas refers to the same definition. `ListScreen` already holds the message constants this handler uses, so it is the natural home for the key-code names too. This handler and the scroll/canvas classes can then refer to fire, up and down by name. I am not converting the event dispatch to `Canvas.getGameAction` or similar. That would change how keys are interpreted on different handsets, and this work should be a pure renaming with identical behaviour. The one thing I must confirm is that the fire constant really holds -5. If it does not, every branch here goes silent.

While I am in this file, two small tidy-ups fit. The icon branch of the suite loop declares a local `Image im` only to pass it straight into `mainList.append`. I can build the image inline in the append call. Note that `suite.getIcon()` is still called twice, once for the bytes and once for the length, exactly as before. The launch branch also qualifies `mainList` as `Midlet.mainList` inside the class's own instance method. Using the plain name reads better and refers to the same field.

The edge cases are all about keeping things unchanged. The placeholder row appended when `ids` is empty must still be excluded by the negated string comparison, so selecting it launches nothing. The about branch still returns early, and the exit and memory-monitor branches still fall through the later checks as they do now. The launch branch still indexes `ids` by `mainList.getSelectedIndex()`. That relies on the list not changing after `startApp`, and I am not touching that assumption. A failed launch still leaves this MIDlet running, because `destroyApp(true)` only runs after `launchMIDlet` returns.

Elsewhere, the other key-handling classes switch to the named up/down codes in their `case` labels. `ComponentCanvas.paint` uses named values for the gradient direction and for black. Those named values need to exist with the numbers the code uses today, and the names must be visible wherever they are referenced. Any other listener in the project that still compares against -5 probably needs the same treatment, and I will search for it.

To verify, a test or manual run should check four things. Pressing fire on each popup label still triggers its action: destroy, memory screen, about. Fire on a real list row launches the matching suite and then exits. Fire on the placeholder row does nothing. Suites with and without icons both still appear with the right images. A direct check that the fire, up and down constants equal -5, -2 and -1 would pin the renaming to the old numbers.